QRScannerViewModel no longer compiles against the updated shared contracts. The base view model's emptiness check has changed from a function to a property. The navigation hook has a new name. The QR service response exposes its payload under a different name. The scanner needs to build again and behave as before.

Today QRScannerViewModel overrides hasData() to return false. It calls navigate(it) in two subscribe callbacks: one after resolving the QR service URI and one after analysis produces a result. Both callbacks then post State.Idle. The URI is built from QRServiceResponseModel.data?.redirectionURL. The shared base contract now declares isEmpty as a property instead of hasData(), and PhotoShowcaseViewModel moves the same way. So this class has to override isEmpty with a getter that still returns false. The navigation helper is now setIntent, and the response model exposes qrData, so both call sites and the map step need renaming.

I am keeping this to renames with no logic change. The emptiness value stays false, the State.Idle post stays after each successful resolution, and a null redirection URL still flows into Uri.parse as it did before. A test should check that a successful QR lookup hands the parsed redirection URI to setIntent and leaves the state Idle. It should also check that isEmpty reports false.